GUI ids are hard-coded integers (1 through 8) at every openGui call and in the GuiHandler switch cases. Nothing ties a block or item to the case that builds its screen, so a mismatch breaks GUIs without warning. Each id should be defined once and shared by callers and handler.

Right now BlockExpStore opens GUI 3 on the client only, and the handler's client switch has a case 3 that builds GuiExpStore. The number 3 appears in both places with no shared definition. The same goes for the crafting tables, unenchanting table, backpack, metal chest, portable crafting, uncrafting and multi block ids. If someone renumbers one side or adds a GUI with a clashing id, nothing fails at compile time. The wrong screen opens, or a tile-entity cast fails at runtime. I'll put named int constants in a lib class next to LibBlocks and reference them from each block, each item and both switch statements in GuiHandler. I'm not using an enum because switch case labels need compile-time int constants, and openGui takes an int.

The values have to stay exactly as they are now, since nothing else about the GUIs should change. BlockExpStore keeps its client-side guard, and its id still only has a client case in the handler. A check worth having is that every constant is distinct, and that each one used by a caller has a matching case on the side that actually opens that GUI.